The AI request handlers in the language server no longer match what the client sends. The client now asks for recent snippets with an exclusion list instead of a line cap. It requests dependencies with an expansion strategy and character budgets rather than a depth and include flags, and expects structured dependency entries back. It describes hierarchies by a design-hierarchy context and top and bottom expand levels, and sends the symbol text as `symbolQuery`. Incremental waits now carry `projectPath`, `noLintTimeoutMillis` and `withLintTimeoutMillis`. Until the handlers forward these fields, the requests lose information or fail outright.

The manager methods are thin adapters. Each one takes a Gson parameter object, passes its getters to a solver singleton, and wraps the result. A null result, or an empty one except from the hierarchy solver, becomes an `AISnippetExpansionFailureException` or `AISymbolExpansionFailureException`. Today they read fields the client has stopped sending. `solveSnippetEditorsHotspots` passes `getMaxLines()`. The two dependency handlers pass `getMaxDepth()` and the three include flags and collect `List<CodeSnippet>`. The hierarchy handler passes `isDesignHierarchy()`, `getMaxDepth()` and `getMaxChildren()`. The symbol handler reads `getQuery()`, and `waitForIncremental` forwards `timeout`, `includeDependents` and `forceBuild`. Every one of these is out of step with the new request shapes.

The cause is a protocol change that spans several layers. The parameter classes, the solver signatures and the response types are all being reshaped together, and this class is where they meet. The dependency response class now holds `List<Dependency>`, so both dependency handlers have to collect `Dependency` rather than `CodeSnippet`, and this class needs the import. The `WaitForIncrementalParams` payload now has `projectPath`, `noLintTimeoutMillis` and `withLintTimeoutMillis` and has lost the old flags. The handler therefore has to forward those three fields together with `filePaths`.

I am keeping each handler a pure pass-through rather than adding defaults or translating between old and new fields here. The existing comments say values are passed through unchanged and outcomes are wrapped without interpretation, and I want that to stay true. Mapping old names onto new ones in the manager would spread protocol knowledge into a class that has none today. The solver methods are where the budgets and expansion strategy belong. The failure checks and their messages stay as they are: dependencies still fail when null or empty, and the hierarchy still fails only on null, so an empty hierarchy still yields an empty `MultiRootTree`.

The hierarchy failure message picks between "design hierarchy" and "verification hierarchy" with a ternary on the flag. That only compiles if `getDhContext()` returns a boolean, which I need to confirm in the params class. Because it drives the message, the comment about matching the requested flag still holds. In the wait request, the timeouts are primitive ints, so a timeout the client omits deserializes as 0. What 0 means is for `AIIncrementalBuildManager.waitForIncremental` to decide, and I should check that it does not treat 0 as "return immediately" by accident. The `projectPath` field is a String and may be null, which the build manager probably has to tolerate as well.

Other pieces have to move in step. `AISnippetSolver.getRecentSnippets`, `getDependencies`, `getDependenciesByName` and `getHierarchy` need the new signatures, and `AIIncrementalBuildManager.waitForIncremental` needs to accept a project path and two timeouts. The params classes for hotspots, dependencies, hierarchy and symbol solving need the renamed getters. The code that wraps dependency results into the response probably needs a look, since the element type changes. The client side must send the new JSON names, or Gson will silently leave the fields at their defaults.

Tests should pin down that each handler forwards exactly the new fields to the solver, in the right positions. The order matters most where several ints sit side by side: wrapping, separator and limit counts, top and bottom expand levels, and the two timeouts are easy to swap. They should also check that empty dependency lists still throw with the same message, that the hierarchy message names the design or the verification hierarchy according to the flag, and that the symbol failure message embeds the `symbolQuery` text.